The user profile's LiveData names are misleading. The property called starResult actually carries the outcome of blocking a user, and blockResult carries the answer to a block-state check. Rename them so each name says what it holds, and make the activity's observers read clearly.

Right now UserProfileViewModel exposes starResult, backed by blockService.getBlockResult(). It also exposes blockResult, backed by blockService.getCheckResult(), which carries a uid-to-Boolean map. In UserProfileActivity, subscribeBlockResults observes starResult, and subscribeCheckBlockState observes blockResult. Both work, but anyone reading them would assume blockResult is the block outcome. The comment in reportUser even says the check answer arrives through blockResult. That is an easy trap for the next person editing this code.

I'll rename starResult to blockResult and the old blockResult to checkBlockResult. The getters and types stay as they are. Because blockResult is reused with a different type, ordering matters. Any other reader of the old blockResult probably still needs a look, since it would compile against a changed type or fail loudly. I'll update the two observers and the comments in both files. The behaviour does not change, so a compile plus a manual block and check is enough.